The map-screen classes still use the old packages, `MapModels` for the data models and `ResourceIds.StringIds` for looking up resource ids by name. The address entry field that names the map is also still called `city`. The project is moving to the new `model` package, a shared resource-lookup utility, and a `mapName` field. This listener should follow along so the code builds against the renamed classes.

Right now SaveLocationClickListener imports `SavedPlace` from `MapModels` and resolves the unfocused balloon drawable through `StringIds.getDrawableId`, catching `StringIds.ResourceNotFoundException`. It decides whether to swap the map layer by comparing `activity.nearestStreet.city` with `activity.currentMap.city`. The models are moving to `model`, the lookup helper becomes `app.util.ResourceLookup`, and the field is renamed `mapName`. The sibling listeners for house and street search get the same treatment, so this file would stop compiling if left alone.

I'll do a plain rename rather than an adapter or deprecated alias. Keeping both names would leave two ways to reach the same lookup, with no gain. The behaviour stays the same. The comparison is still string equality on the map identifier between the nearest street and the current map, and a missing drawable is still printed and ignored. If the old `city` field also served as a real city name somewhere, those uses need a look, because "mapName" may not fit them. A test should check that choosing a place on a different map still swaps the layer, and that a place on the same map does not.